The `fuse` override in `FlowWrapper` is hard to read. Its capacity parameter is just called `i`, and the condition compares it against a bare `-2` whose meaning isn't obvious, so the comment and the check don't clearly connect. I want the parameter and the sentinel to have meaningful names so the fusion rule is self-explanatory, with no change in behavior.

Right now `fuse` returns `this` only when the policy is `BufferOverflow.DROP_OLDEST` and the capacity is 0, 1 or -2. Any other combination delegates to `FlowOperators.fuse(this, context, i, policy)`. The value -2 is the coroutines library's `Channel.BUFFERED` sentinel, so a reader has to know that convention to make sense of the check. The parameter name `i` hides that it is a channel capacity at all.

I'll rename the parameter to `capacity` and compare against `Channel.BUFFERED` instead of the literal. That means importing `kotlinx.coroutines.channels.Channel`. I'll also update the comment to say BUFFERED rather than -2. I'm deliberately leaving the boolean structure alone, including the `(capacity < 0 || capacity >= 2) && capacity != Channel.BUFFERED` grouping and the `||` with the policy test. Restructuring it would risk changing precedence for no gain.

The constant's value is still -2, so behavior stays identical. A test could pin this by checking a few cases:
- DROP_OLDEST with capacity 0, 1 and `Channel.BUFFERED` returns the same instance.
- Capacity 2, or `Channel.CONFLATED`, gets a fused flow.
- A non-DROP_OLDEST policy gets a fused flow.